Phone-number validation in the SOS, alarm, family and monitor phone-setting dialogs currently goes through ClipboardHelper.isPhoneNumber. A phone-format check has nothing to do with the clipboard, so whoever reads or maintains these dialogs has to hunt for validation in the wrong place. The call sites should use the project's string-format utilities, so that text-format checks live in one predictable home. This is housekeeping only. Each dialog should accept, reject and toast on exactly the same inputs as it does today.

In SOSPhoneSettingPop, a typed number is checked with ClipboardHelper.isPhoneNumber in three places. The first is the add-button handler, where the input is cleared only when the number passes and phones.size() is below MAX_PHONE_SIZE. The second is the confirm path with no stored numbers, where a valid typed number goes straight to mListener.onResult and the dialog is dismissed. The third is the confirm path where size is below MAX_PHONE_SIZE, where a valid number is appended after a comma. The same call appears in SOSPhoneSinglePop, PhoneMonitorPop, FamilyPhoneSettingPop and AlarmPhoneSettingPop. The problem is only where the code lives: the validator sits on a clipboard helper.

I'm pointing every call site at StringFormatUtils.isPhoneValid and swapping the import in each file. I'm not keeping a forwarding method on ClipboardHelper, because that would leave two names for one check. I'm also not writing a new regex locally in each dialog, because that invites the dialogs to drift apart. The branching around each call stays as it is. That covers the MAX_PHONE_SIZE guards, the empty-input skips, the DEL_NUMBER path and the toasts. Only the predicate's owner changes. Other changed files still need a look to confirm that no caller of ClipboardHelper.isPhoneNumber is left, so that the old method can go if nothing else uses it.

The key thing to pin down is that isPhoneValid returns exactly what isPhoneNumber returned. A test should run the same inputs through both methods: valid mobile numbers, too short and too long strings, non-digits, leading and trailing spaces, and a leading plus sign. If the patterns differ at all, the dialogs would quietly accept or reject different numbers. That would change what gets sent as SOS or alarm numbers.